Image download results for a chat reach the screen only through the concrete ConversationViewModel, so whatever reports that a conversation image was saved or failed is bound to that view model. The code that reports download outcomes should be able to depend on a small contract instead. Separately, chat code should use the app's own AbbaTestController rather than the core labs one.

Right now ConversationViewModel exposes showDownloadedImage(cId, imageMessage, otherParticipantName, ...) as an ordinary public method. It already implements LoadConversationsUseCase.ConversationLoadedListener, which shows how the codebase hands callbacks to collaborators without passing the whole view model. I'll follow that pattern with a new interface in nl.brisabex.android.chat. It takes the conversation id, the image Message, the other participant's name, an ImageSharedEvent and an isError flag, so the one callback covers both success and failure. The view model implements it and marks showDownloadedImage as override. Its parameter types must match the interface exactly, including their order, or it won't compile.

The AbbaTestController import moves from com.evtetec.android.core.labs to nl.brisabex.android.service here and in the view model factory. Other users of the old class probably need the same switch, and that still needs a look. Callers that start image downloads should probably take the interface type, which is also worth checking. A test should drive the view model through the interface reference and check that success and error (isError true) lead to the same observable outcome as calling the view model directly.